The test harness shared by the app's UI tests has small leftovers. The method that starts the data-file server and points the HTTP proxy at it returns a port number that callers probably never use. The polling wait loop advances the main looper with its own inline call instead of the harness's shared idle helper. The harness should be tidied so it exposes only what tests need and behaves the same.

Today `useServer` starts a server once per JVM for a data file. It keeps the port in a system property keyed by "test.server." plus the file name, sets `http.proxyHost` and `http.proxyPort`, and then parses and returns the port as an int. Tests only need the proxy set, so I am making it void. That means checking every test that calls `useServer` and assigns its result, and fixing any that do. `idleUntil` polls up to 200 times while the condition is false. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` directly.

The harness probably already has an `idle(long)` helper that does that same looper advance. I still need to confirm it idles for the given number of milliseconds. If it does, routing `idleUntil` through `idle(50)` keeps one way of advancing the clock and lets me drop the `Looper` and `Duration` imports. The bound, the sleep, and the early exit stay as they are. If `idle` means anything other than millis, the wait would change, so that is what I must verify. No new test is needed beyond the existing suite compiling and passing unchanged.